The crop growth event handlers contain leftover code that does nothing. Some handlers look up a biome and then call a method on it whose result is thrown away. Others compute values that are never read, such as a block-name string taken from the block below. An import is also no longer used. This dead code makes the handlers harder to read, since it suggests checks that never happen. It also does a small amount of pointless work on every growth tick. The clutter should go, and each handler should behave exactly as it does now.

Every growth handler in CropGrowEvent starts the same way. It fetches the biome holder with `access.m_204166_(event.getPos())` and then calls `biome.get().m_47554_()`, discarding the result; one copy even carries a comment saying the call has no effect. In the first two handlers the holder is never used again, because they only check whether the block state has the BLIGHT property before going on. The second handler also builds `stringifiedBlockName` from the registry key of the block below, and nothing reads it.

I'll delete the discarded `m_47554_()` calls in all handlers, since they compute a value and drop it. In the two handlers where the biome holder is unused, I'll remove the lookup too, along with its "get the biome USDA zone" comment, so the comment doesn't mislead. I'll also remove the unused block-name string. In the later handlers, `biome` is still needed by what follows (probably passed to the ClimateUtils too-hot and too-cold checks), so the lookup stays and only the dead call goes. The `ResourceKey` import is then unused and can be dropped.

One edge case needs care. The block-name line chains `m_203543_().get()`, which throws if the holder has no key. Removing it means that path can no longer throw before the Pre handler's vertical-plant check. I believe that is only an improvement, but it is the one place where observable behaviour could differ. Everything else is a side-effect-free getter. The same cleanup applies to the matching dead call in SaplingGrowEvent, the empty loops in ClimateUtils and BlockMixin, and unused locals in the tooltip hook and book classes.

A test should pin down that behaviour is unchanged. Blighted and non-blighted crops should reach the same outcomes in Pre and Post growth events. The USDA-range handlers should still mark crops too hot or too cold for the configured biome zones. Non-blighted positions should still return early without touching the block.